The Robolectric tests spell out fully qualified names inline, such as android.widget.TextView, android.view.View and unnamed.R, instead of importing them. This makes assertions long and hard to read. The test sources should be cleaned up so these types are imported and used by their simple names, with no change to what any test checks.

In this form test, the check that a date label appears filters the decor view's views with android.widget.TextView written out twice in one lambda. The widget assertion names the layout as unnamed.R.layout.glance_widget. Nothing about the behaviour is wrong; the qualified names are just noise. There is no clash with another TextView or R in the file that would force the long form, so plain imports of android.widget.TextView and unnamed.R are enough. The file already imports unnamed.ListRoute and unnamed.SearchItem from the same package, so the new import sits naturally beside them.

The same pattern recurs across the other test classes: SearchTest, AboutTest, SettingsTest and OptionListTest. I'll clean them up together so the style is consistent. Where I touch those files, I'll also swap assertEquals(true, …) for assertTrue and use assertFalse instead of a negated assertTrue. Those are equivalent assertions that read more clearly. Nothing new needs testing; the existing tests must still compile and pass with the same expectations. The main thing to confirm is that each added import doesn't shadow something already imported under the same simple name.